The scheduler service does not build against the current core library. Its reset hook still overrides a method name that the base manager no longer uses. It also iterates its task map through a stream helper from a package that is no longer available. Bring the service in line with the current base-manager lifecycle and drop the dependency on that helper. Pause, resume, stop-all and reset must keep behaving exactly as before.

Right now ScheduleService overrides reset() to call clearTasks(). pauseAllTasks, resumeAllTasks and stopAllTasks each wrap tasks.values in Stream.of from com.talrato.app.function and call pauseTask, resumeTask or stopTask on every entry. The sibling SocialNetworkService moves its override to onReset(), so the BaseManager hook is probably now onReset and reset() is no longer overridable. I rename the override here too and keep the body as clearTasks(). I should still check that nothing else calls ScheduleService.reset() directly.

For iteration, other Java files have moved to com.talrato.app.stream.Stream, but in Kotlin there is no reason to pull in a stream wrapper at all. The obvious replacement is tasks.values.forEach, but stopTask probably removes the entry from the map. Iterating the live values view while that happens could throw ConcurrentModificationException. Stream.of likely took a snapshot, and I don't want to rely on whether it did. So I copy with toList() first and then iterate. That keeps the behaviour safe whether or not the callee mutates tasks. A test should schedule several tasks, call stopAllTasks, and check that every task is stopped with no exception. It should also check that reset through the new hook empties the task map.